AccountSettingsActivity calls the fragment transaction, local broadcast and logging APIs through short, unclear single-letter method names. It should use the real public names — beginTransaction, add, commit, sendBroadcast and Timber.w — so the code reads clearly and compiles against the current libraries.

In onCreate, when there is no saved state, the activity adds AccountSettingsFragment to settings_container and puts it on the back stack. It does this with calls named a(), a(...) and c(). Later, in notification handling, it checks the result of broadcastManager.a(intent) and logs a warning through Timber.c. These names are unclear and do not match the public API of the support FragmentManager, the broadcast manager or Timber. The same cleanup is going on in Router, ProfileCreatedConsumer and BaseActivity, so this file has to match them.

I'll map each call to its real method. The transaction chain becomes beginTransaction, then add, keeping addToBackStack, then commit. The broadcast check becomes sendBroadcast(...).not(), and the log becomes Timber.w. That keeps the warning level and leaves the message text unchanged. Behaviour should stay the same: add, not replace, and the negated broadcast condition is kept. A test should pin down that a fresh launch adds exactly one fragment to the back stack and that recreation doesn't duplicate it.